The AQI adapters, the 24-hour one and the 5-day one, have redundant casts on the arguments they pass to the view holder: `(CharSequence)` around strings and `(Integer) 1` around a literal. They make the binding code noisy and harder to read. The casts should go so that each call reads plainly, with no change to what any row displays or how it is highlighted.

In BKAqi24HourAdapter's bind method, every `holder.setText` call except the one for `R.id.tv_aqi_level` wraps its argument in an explicit `(CharSequence)` cast. That includes the "现在" label, the hour label built from `BKDateUtils.dateToStr(...) + "时"`, and `String.valueOf(item.getIndex())`. The call to `BKWeatherTools.getAirQualityText` passes `(Integer) 1`. A String is already a CharSequence, so those casts add nothing. The Integer cast on a literal should just autobox, assuming the parameter is `Integer` or a primitive. I'll check the signature of `getAirQualityText`, and I'll make sure `setText` has no overloads that a bare String or int would resolve ambiguously. Once those casts are gone, the hour expression no longer needs its extra parentheses.

BKAqi5DayAdapter has the same pattern, and the same cleanup applies there: the "昨天"/"今天" labels, the weekday, the MM/dd date, the value, and the quality text. Behaviour must not change. Background resources, the selected-row highlight with its reset to 0 for recycled views, and the text colours all stay exactly as they are. A test should still pin down the current output: for example, the first 24-hour row reads "现在" with the selected background, a later row shows the hour plus "时", and the 5-day rows label positions 0 and 1 as yesterday and today. A clean compile with no overload ambiguity is the main check.